The KingID sign-in screen has several rough edges. Pressing back on the first page does nothing instead of closing the screen. Loading spinners stack up across page loads. A failed image or script load shows a full error. An expired token leaves the screen and spinner open. A certificate issued for a different host is still accepted. Re-logging in keeps old profile details in the shared user record. Database cursors and layout listeners leak over time. Each of these should behave as a user or integrator would expect, so the login flow is predictable and doesn't degrade during long sessions.

In the back-press handler, the final branch runs when there is a login callback and exit is not disabled. The tests suggest this is the case where the web view has no history to go back to. Right now that branch only calls webView.canGoBack(), which returns a boolean that nobody reads, so nothing happens. The intended behaviour is to close the screen, so I'll call finish() there. The exit-disabled guard just above it stays as it is.

showProgress creates a new ProgressDialog every time it is called and assigns it to progressDialog. When a second page load starts, the earlier dialog is dropped but still on screen. Calling dismissProgress() at the top of showProgress is the smallest fix, and it reuses the dismissal path that already exists. The global layout listener has the same accumulation problem. onPageFinished registers a fresh GlobalLayoutListener on every page, so redirects pile them up. I'll keep one listener as a field on WebClient, remove it, and then re-add it. Removing a listener that was never registered should be harmless, which lets the first page go through the same path without a special case. Both lookup helpers return null when moveToFirst() fails and leave the cursor open, so I'll close it on that path too.

In onReceivedSslError, the trust manager check can pass and we then call handler.proceed() without looking at the error flags. A chain that validates but was issued for a different name still goes through. I'll throw a CertificateException when the error has SSL_IDMISMATCH. That lands in the existing catch, which should cancel and show the existing dialog, so I don't add a new path. I need to check the test that asserted the exact proceed/cancel sequence, because that expectation may need revisiting.

The user-share update rebuilt the record from the stored values and changed only the timestamp, so new name, avatar, full name, email or phone from the server never reached the shared store. I'll take those fields from the fresh UserInfo (getName, getAvatar, getFullname, getEmail, getMobile) and keep id, uuid and createAt from the stored row. The field names differ between the two classes: fullname versus fullName, and mobile versus phone. That mismatch is probably how this was missed in the first place.

The API 23 onReceivedError overload treats every failure as fatal, including favicons and third-party scripts. I'll return early unless request.isForMainFrame(). This means the existing test can no longer pass null for the request. It needs a WebResourceRequest that reports main frame, and a proxy returning true is enough. The older deprecated overload, if there is one, probably still needs a look. The invalid-token runnable reports failure to the callback but leaves the spinner and the activity up. I'll dismiss the progress dialog and finish the activity before notifying the callback, so the integrator gets a clean state when onFailed runs.

The tests should cover these outcomes. After open, a second onPageStarted leaves the first ProgressDialog no longer showing. Back with history calls goBack once and doesn't finish. Back without history finishes the activity. Back before the page has finished loading never calls goBack. A main-frame error still shows the error message. A subframe error should do nothing. An SSL_IDMISMATCH error leads to cancel rather than proceed.